Today, when a query run through manageQuery fails with anything other than a transaction error code 105, the caller gets null back. This covers refused connections, HTTP errors and other transaction codes. Screens cannot tell a real failure from an empty result. Such failures should reach the caller as exceptions. The only null result should be after a failed re-login.

Right now manageQuery catches the ExecutionException from the first run and inspects its cause. If the cause is a TransactionStatusException with code 105, it logs in again and retries. For any other error code, the switch's default just breaks. A cause of any other type is skipped by the instanceof check entirely. In both cases `o` stays null and gets returned, so the error is swallowed. I want both of those paths to rethrow the original ExecutionException. Then callers see the same wrapped exception they would see from a failing retry. The 105 path keeps its current behaviour, including returning null after a failed re-login. The method already declares throws Exception, so the signature doesn't change.

DemoQueryManager has the same swallowing shape, so it needs matching else branches and a doc update. In the test class, the refused-connection and HTTP 500 cases should now assert that an ExecutionException is thrown rather than null. The test should still check that only one request reached the server. Callers that relied on the null result probably need a look.